The fans-club contribution rank list crashes when an entry has user info with a level, but the entry's own level is missing. Such entries should still render, just without a level icon, so that incomplete server data cannot take down the ranking screen.

In the row binding, the guard before setting iv_contribute_level checks that getRank_user_info() and its getLevel() are non-null. Inside the branch, though, the icon name is built from modelFansContribution.getLevel().getLevel(), which is the entry's own level and not the user's. The guard therefore checks one object and the code dereferences another. When the entry-level object is null, this throws a NullPointerException while building "ic_fans_level" plus the number. The fix is to add a null check on modelFansContribution.getLevel() to the same condition, so the branch runs only when the value it actually reads is present.

I keep the existing checks rather than swapping them out. Other code may rely on them, and it is still unclear which level source is meant to drive the icon. The avatar line just above also dereferences getRank_user_info() without a guard, which probably needs a separate look.

A test should bind an entry whose own level is null while its user info and user level are set. It should assert that no exception is thrown and that the level image is not set from a bad resource name. A second case with all levels present should still show the expected "ic_fans_level" icon.